The home screen sections still use the old continue-watching item types. `renderHomeSections` takes its continue-watching callbacks (click, details, mark watched) and its upcoming-click callback typed on `ListItem`. `toContinueWatchingItem` still matches on `ContentProgress` and reads `info.type`. Elsewhere these items are now modelled as `ContentItem`, with an in-progress variant `InProgressItem` whose info exposes `contentType`, so this file no longer lines up with the rest of the code. Bring the home sections rendering onto the current item model so that continue-watching and upcoming rows keep working as they did.

Right now `renderHomeSections` declares `onContinueWatchingClick`, `onContinueWatchingDetailsClick`, `onContinueWatchingMarkWatched` and `onUpcomingClick` as taking `ListItem`. The local `onContinueWatchingFocused` lambda, built under `remember(uiState.focusedPosterBackdropEnabled)`, has the same type and passes items on to `handleContinueWatchingFocus`. `toContinueWatchingItem` branches on `is ContentProgress`. For progress items it uses the episode thumbnail first when building a backdrop but only as the second choice for a poster, falling back through `info.poster`, `info.logo` and `info.backdrop`. It then builds an `AccountState` whose key is `contentId|name|type`. The item model these values come from is probably now `ContentItem`, with `InProgressItem` as the progress variant and `contentType` as the field name, so the signatures here need to match.

The change itself is a rename, with no new behaviour. I retype every callback and the focus lambda to `ContentItem`, switch the `when` branch to `InProgressItem`, and read `info.contentType` when building the key. I could add an adapter that converts the new items back into `ListItem`, but that would keep two models alive and push conversions into every call site. Moving this file onto the same types its callers already hold is simpler.

The `when` in `toContinueWatchingItem` has to stay exhaustive over `ContentItem`. The branch that follows the in-progress one needs checking against the current sealed hierarchy, so that no variant is left unhandled or renamed out from under it. The fallback order between thumbnail, poster, logo and backdrop should not change. The key format also has to stay `contentId|name|contentType`, because focus restoration or lookup elsewhere probably parses or compares it. I should also confirm that `handleContinueWatchingFocus` and whatever consumes `onUpcomingClick` already take `ContentItem`. If they don't, this file won't compile on its own.

A test should pin the mapping from `toContinueWatchingItem`. For an `InProgressItem` with a thumbnail, the backdrop mode should pick the thumbnail and the poster mode should pick the poster. When the poster is missing, the poster mode should fall back to the logo and then the backdrop. The key string should carry the content type value. Calling the click and mark-watched callbacks should hand back the same `ContentItem` instance that was rendered.